Crash reporting in the lead poster goes through an unclear `a_2` class whose `a` overloads hide whether a call logs a message or records an exception. Calls should use the readable Crashlytics API, so the intent of each report is obvious and consistent across the app.

Today the lead poster imports `com.crashlytics.android.a_2`. When Gson fails to parse a response body it calls `a_2.a(content)` and then `a_2.a(jsonException)`, and after that it falls back to an empty `LeadPostResult`. Both calls share one name, so a reader can't tell which is a breadcrumb log and which reports the exception. I'll import `Crashlytics` and map the string call to `Crashlytics.log` and the throwable call to `Crashlytics.logException`. This is the same mapping other places use, including the three-argument `log(6, tag, message)` in `BaseLeadPoster`.

Nothing else changes. The catch still swallows `JsonSyntaxException`, the fallback result is the same, and the 422 handling that follows is untouched. The other files that use `a_2` switch in the same way, so no stray references remain. I still need to confirm that `Crashlytics` resolves on the classpath. A test should feed malformed JSON and check that the poster still produces an empty result, logs the body and reports the exception.